The app's UI tests repeat the same helpers in several test classes. Signing a user in is written once in the article test base and again in the plant-detail tests. Composing and sending text through the compose page, checking a screen started for a result, picking an entry from a list dialog, and logging in from a login gate are private to the article-detail tests. Tests for other screens cannot reuse them without copying code. I want these common user actions in the shared test base, with one name each, and the article-detail tests rewritten to use the shared versions.

Today ArticleDetailTest carries its own private helpers. `startedForResult` takes the next activity started for a result, checks its class and extras through `assertOpens`, and checks its request code. `compose` creates a `PageAddSomething` from that intent (create only, no layout), types into `editTextContent`, clicks the send button, waits for the page to finish, and hands its result back to the caller with `receiveResult`. `menu` clicks `articleAuthorEdit` in the `authorFunction` row and reads the items of the dialog that opens. `choose` calls `menu`, finds the entry's index and clicks that item. Sign-in goes through `as(...)` in ArticleTestCase, and PlantDetailTest has its own `loggedIn` with the same three calls on `app`. `web` accepts only a `WebView`, so every caller casts.

The root problem is where the code lives, not a fault in the code. Helpers that describe plain user actions (sign in, write and send, log in from a gate, pick a dialog item, pull the list) are pinned to one test class or one base. Every new screen test either copies them or inherits article-specific plumbing. I'm moving the generic ones into AppTestCase. `assertOpens` is already going there. `startedForResult`, a `send(from, intent, text)` in place of `compose`, a `signIn` in place of `as` and `loggedIn`, `chooseItem` for list dialogs, a `pull(activity, boolean)`, and a `web` that accepts any `View` go there too. ArticleTestCase keeps only what is truly about the article screens, such as opening an article, finding rows, and an `authorMenu` that opens the post menu dialog.

I'm changing two signatures. `send` and the login helper (`loginFrom`) take the intent explicitly rather than pulling it from the shadow activity themselves. A test that has already checked the started intent with `startedForResult` can then pass that same intent on, instead of the helper consuming the next started activity a second time. In the login-through-gate test I will pass `gate(a).intent` and `getNextStartedActivityForResult().intent`. A helper that reaches for "the next started activity" on its own is what made `compose` awkward to reuse. `pull(a, false)` replaces `pullUp`, so that pulling down and pulling up become one helper. I should confirm which boolean means "from the bottom" when I write it.

With those in place, ArticleDetailTest loses its `Robolectric` and `EditText` imports. `menu` becomes `authorMenu` plus the dialog's items. `choose` becomes `authorMenu` followed by `chooseItem(entry)`. Every `as(` becomes `signIn(`. The `(WebView)` cast before `web(...)` goes away. PlantDetailTest drops `loggedIn` and the `ShareSDK` import. Other callers of `as`, `pullUp`, `loginThrough` or the old `web(WebView)` probably exist in the forum and web-cell tests, and each needs a look so that nothing still refers to the removed names.

For edge cases, `chooseItem` works by label. If the label is missing, `indexOf` gives -1, and it should fail with a clear assertion rather than clicking a bad index. `authorMenu` must still only work when the edit button is present. `postMenuOffersWhatAuthorOrAdministratorMay` already checks that for a stranger the button has zero width and no click listener, so that test keeps using the row directly. `signIn` must still save the settings to the phone, as `as` did, because later screens read them back.

Since this is a pure test refactor, the check is that every rewritten test keeps its assertions: the same extras and request codes in `startedForResult`, the same toasts, and the same server state afterwards (likes, votes, comments shown). The `login-then-comment` flow is the one to watch. It now threads intents explicitly, so it must still show "登陆成功，请继续之前的操作" and then "操作成功", and the new comment must appear in the list.